SwitchButton loads its four bitmaps (background, shadow, front, mask) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the toggle silently decodes the wrong images or fails to decode them. The switch should reference its drawables by name so it keeps working as resources change.

Right now initResources passes raw integers such as 2130838868 to BitmapFactory.decodeResource for each of the four bitmaps. Nothing ties those values to the actual drawables. The numbers for shadow and front aren't even contiguous, so nobody can tell which image each one means. When aapt regenerates IDs, these numbers can point at other drawables or at nothing. decodeResource would then likely return null or the wrong image, and later drawing and the computed slide travel would break. I'll import the app's generated R class and use R.drawable.switch_background, switch_shadow, switch_front and switch_mask. The compiler then checks each reference. The same cleanup belongs in other places that use literal IDs, like the action bar color lookup and the wallpaper ad layout's inflate and findViewById calls.

I still need to confirm that drawables with those names exist and are the images the old numbers meant. A quick check is that the switch renders correctly and that its slide distance, which comes from the background and front widths, is unchanged.